The loot offers screen shows every offer twice, or more, after I navigate away and come back, because each new reply is tacked onto the old rows. A failed load can also leave the loading dialog stuck on screen. If a request fails after I've already left the screen, the app can crash. The list should show each offer once, and failures should clean up quietly.

Right now arrLootOffers is a fragment field, and the success handler only appends a Model_ShopingOffer for each entry in the "data" array. When the view is rebuilt and the request runs again, the old rows are still there and get duplicated. Clearing the list just before the loop fixes this. It also means an empty array, where the range 0..length-1 is 0..-1, produces an empty list and not stale rows. I prefer this to a dedup check because the server reply is the source of truth.

Two failure paths need attention too. If parsing throws inside the try, the catch only prints the stack trace, so the dialog never closes, and the catch should dismiss it. onError calls requireActivity(), which throws once the fragment is detached, so I switch to activity?.let and skip the toast when there is no activity. Fragments_Shoping_Offers has the same pattern and Fragment_MyBalance appends the same way, so they probably need the same fix. A test should reload twice and check the row count equals the data length, including zero.